Restoring a disk image from a backup version has no test showing that the restored file actually matches the original, and that progress is reported along the way. We want coverage showing a full restore writes an identical image and reports progress, so regressions in the download path get caught.

The RestoreDiskImageTest class already covers the cancellation path: a group request is aborted and downloadVersion fails with a message containing "Group request aborted". Nothing checks the normal outcome. I want a happy-path test that creates a fresh group request through HttpClient.getGroupRequestManager(), calls RestoreHelper.downloadVersion with the existing session and version, and writes to a "disk" file under the test directory. The test then compares Files.readAllBytes of that file against the image fixture with assertArrayEquals, so any truncation, reordering or corruption of chunks fails it.

Progress matters too. I pass a DownloadListener for "system.img" whose callback bumps an AtomicInteger, which needs a new import, and I assert the count is above zero. I don't pin an exact count, since that probably depends on chunking and would make the test brittle. Byte equality plus "at least one update" is the contract worth holding.